The public and selectable entry tiles no longer build against the current feed item model, the navigation colour palette and the delete menu composable. Property names, the black colour accessor, the popup background colour and the delete menu's parameters have all moved. The tile also logs through a one-letter helper in an unrelated third-party package. The tiles should compile again and look and behave as before: image, scrim, crown and video badges, selection checkbox and the delete menu. Logging should go through the app's own logger. Profile and gallery screens that show these tiles depend on them.

Right now `PublicEntryItem` logs each tile it shows by calling `v.o(...)` from `com.facebook.v`. It is unclear what that helper is, and it has no business in a UI file. The tile loads its picture with `data.imageUrl` and paints the bottom scrim with `NavContentColors.getBlack()`. It shows the crown when `data.isContestEntry` is set and the video badge when `data.isVideo()` returns true. The overflow menu uses `NavContentLocals.colors.menuBackground` and calls `DeleteMenuContent` with `onDelete` and `onDismiss` lambdas. `SelectableEntryItem` repeats the image and scrim code and picks the checkbox drawable from `data.isSelected`. None of these members match `FeedItem`, the colour objects or `DeleteMenuContent` as they are declared now, so the file fails to compile.

My fix is to bring every call site in line with the declared APIs, not to add adapters. I move logging to `Logger2.logDebug` with the "PublicEntryItem" tag. That class is already imported and is the app's own logger, so the odd import goes away. The image property on `FeedItem` is `imageUl`. The name is unclear, but it is what the model declares, and it is nullable. I pass `imageUl.orEmpty()` to `UrlImage` so the call type-checks. I still need to check how `UrlImage` treats an empty string, and whether it shows a placeholder or leaves the tile blank. In the log line a null value will print as "null", which is fine for debug output.

The colour accessor is a property now, so `getBlack()` becomes `black` at the 0.5f alpha. That keeps both scrims the same. The menu background colour is now named `popupCardBackground`. The two rounded-corner clips stay as they are. The flags on `FeedItem` are now `isVideo` as a property and `selected` for the checkbox. For the crown, the closest flag the model offers is `isAchievement`. The drawable is still `contest_crown_icon`, so I want to confirm with whoever owns `FeedItem` that this flag really marks contest winners. Otherwise the crown would show on the wrong tiles.

`DeleteMenuContent` now takes `onEntryDeleteListener`, the `data` item and the `expanded` state. I pass `menuVisible` as the state, so the menu probably closes itself the way the old `onDismiss` lambda did by setting it to false. I need to check inside `DeleteMenuContent` that it really resets `expanded` after a delete and on dismiss. If it doesn't, the menu would stay open. The comment holds: deletion is only forwarded, and `onEntryDeleteListener(data)` is still the only effect here.

The rest of the project is moving the same way. The profile screen now imports `FeedItem` in place of `DataListItem`, and the photo picker no longer uses `GalleryGrid`. So other callers of these tiles will probably need the same renames, and I should search for any remaining uses of `imageUrl`, `isContestEntry` and `getBlack()`.

A Compose UI test should render `PublicEntryItem` with a null image and check that it composes without crashing. It should check that the video badge appears only when `isVideo` is true and the crown only when `isAchievement` is true. Opening the menu and choosing delete should call the listener once with the same item and close the menu. For `SelectableEntryItem`, the test should check that the blue checkbox tracks `selected` and that a click on the tile passes the item to `onEntryClickListener`.